The home welmenix list click handler copies its `homeScreen` field into a throwaway local, `thisScreen`, and calls everything through that local. This adds noise for no purpose. Sibling listeners are being cleaned up the same way. I want this handler to read the field directly, with behaviour left exactly as it is today.

Right now `onItemClick` assigns `this.homeScreen` to a local `SyfAnasayfa thisScreen` and then uses it for everything. It disables the tapped view for 300 via `bilgi`, plays menu feedback through `oturum`, and reads `listZikirler.get(position).id`. When that id is above zero, it starts `SyfWelmenix` with "islem" set to "detay" and "zkrID" set to the id. The local adds nothing. The field is the same reference, and nothing reassigns it during the call. The other home, intro and splash listeners carry the same idiom, so I'm dropping it everywhere for consistency rather than leaving this one different.

I use `homeScreen` directly instead of renaming the field to match the `home` used in the siblings. Renaming would touch the constructor and any callers for no gain. The order of calls, the 300 delay, the extras, the `> 0` guard and the out-of-range throw from `get` all stay the same. Home is still not finished here, unlike in the group click listener. Nothing new needs testing beyond confirming that a tap with a positive id still opens the detail screen with those extras, and a tap with zero or a negative id opens nothing.